The live player path still carries channels as `app.iptv.model.LiveChannel`. The rest of the player code, including the reconnect logic, the setup action, the content composable and the disposable effect, needs to work with the EPG channel type, `app.epg.data.Channel`. The player should use a single channel type throughout, so callers can hand over an EPG channel directly without converting it first.

`ChannelPlaybackAction` is a `Function0`-style action. It holds the channel ID, the `PlayerUiState`, a `StreamSourceFactory`, a channel object, the `ExoPlayer` and a set of `MutableState`s, and it takes all of these through its constructor. The channel is currently typed as the fully qualified `app.iptv.model.LiveChannel`, both on the `scope` field and in the constructor parameter. The classes around it, `ReconnectWhenOnline`, `PlayerSetupAction`, `LivePlayerContent` and `PlayerDisposableEffect`, are all moving to `app.epg.data.Channel`. If this class keeps the old type, whatever builds it with the new channel will not compile.

The fix is a type swap on the field and the constructor parameter. I keep the fully qualified form because this class names the type inline rather than importing it. The field name `scope` stays as it is, even though the name is unclear for a channel. The method body returns `kotlin.Unit.INSTANCE`, and the parts I'm not touching still need a look. Any access to members of `scope` has to exist on `Channel`, and those member names or getters may differ from `LiveChannel`. Every place that constructs this action also has to pass the new type. A test should build the action with an `app.epg.data.Channel` and check that invoking it runs the same playback path as before.